MibHarness.await copies the whole idle-and-poll loop from the InBlue test harness and only changes what happens between tries and the timeout. Two copies of the same wait logic drift apart and are harder to maintain. MibHarness should reuse the shared waiting behaviour and keep its own timeout and looper-advancing step.

Today MibHarness.await sets a deadline from TIMEOUT_MS and loops. Each pass idles the main looper and returns once the condition holds. It throws "Timed out waiting for …" after the deadline, and otherwise sleeps 5 ms. Then it advances main-looper time by a step clamped between 0 and 50 ms against MAX_LEAD_MS, and tracks that step in advanced. InBlueHarness.await has the same loop except for that last step, and it uses its own TIMEOUT_MS. So the only real difference is the per-miss action and the timeout value.

I'll give InBlueHarness an overload that takes a timeout and a Runnable run after each sleep. Its old two-argument form delegates with TIMEOUT_MS and a no-op. MibHarness then calls inblue.await with its own TIMEOUT_MS and a lambda. The lambda keeps the step arithmetic and calls its existing idleFor(step) instead of the shadow looper directly. That is probably equivalent, but idleFor's body still needs a check. The order stays the same: idle, check, timeout, sleep, advance. The timeout message is unchanged, and existing MIB tests that wait on time-driven work should pass as before.